Find Usages on a shell variable gives results with no usage type, so the usages view cannot tell reads from writes. A parameter expansion such as `$NAME` or `${NAME}` should be classified the same way the rest of the variable's occurrences are. Then usages can be grouped by kind, and each entry in the usages output should carry its type.

Right now ReferenceHostLeaf is a plain LeafPsiElement that implements HintedReferenceHost. It supplies its own references and declines to ask its parent for them. The usage type providers probably decide the classification by checking whether the element is a BashNamedElement3, so they skip this leaf and the expansion comes out unclassified. The fix is to have the leaf implement BashNamedElement3 itself. I don't want a wrapper or a special case in a provider. The leaf is the reference element handed to getUsageType, so it is the element that has to answer. It acts as its own name element. The name part starts after a leading `$` when there is one, so getStartOffset2 is 1 or 0. getValueRange runs from that offset to getTextLength, and getWordText is that substring of getText. For the braced form the leaf text likely holds only the name, so the offset is 0. I still need to check how the lexer splits `${NAME}`.

AssignmentElement also takes on ShellNamedDeclaration with isProcessed returning false, so that assignments count as declarations. UsagesJob should print the type from the first registered provider that gives one, or UNCLASSIFIED. The tests should pin down `$NAME` and `${NAME}` usages, each with its expected type in parentheses, and an assignment target reported as a write.